When signed header names are passed in mixed case, such as "Content-Type" and "Host", signing fails with "request headers must contain all signedHeaders", even though the request carries those headers. Header names are case-insensitive, so signing should accept any case and produce the same signature as the lower-case names.

In SignatureUtils, the first precondition lower-cases signedHeaders before comparing them with SignatureConstant.MIN_SIGNED_HEADERS. The second precondition compares the names as given with the key set of requestWrapper.getHeadersWithLowercaseName(). Those keys are lower-case, so a mixed-case name like "Content-Type" never matches and the argument check fails. That is the mismatch. The fix is to lower-case signedHeaders in the second check as well, the same way the first one already does, rather than change the request map or make callers normalise their input. Whether later code that builds the string to sign also treats the names case-insensitively still needs a look. If it uses them as given, the signature could still differ.

The test should pin down the outcome and not only that no exception is thrown. Signing with ImmutableList.of("Content-Type", "Host") should yield the same Signature= part of the Authorization header as signing with the lower-case SIGNED list, given the same appId, secret, timestamp and request. I compare only from "Signature=" on, since the part before it probably lists the header names as passed and could differ in case.